Passing an empty string to the character-buffer conversion in the Lucene search engine, in either the outer class or its nested class, crashes with an index error. It should return an empty buffer instead. Single-character and longer inputs must behave exactly as they do now.

There are two private static `toCharBuffer(String)` helpers, one in `LuceneEngine` and one in a nested class. Each copies the string into a char array. When the array's length is `< 2`, each XORs `cc[0]` with a constant: 57 in the outer helper and 49 in the nested one. The purpose of that transform is unclear to me, but it is not what I am changing. The problem is that `< 2` also matches a length of 0. An empty string therefore reaches `cc[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`.

The narrowest fix is to make the condition `== 1` in both helpers. For length 1 this is exactly the old behaviour. Lengths of 2 or more were never touched and still are not. Only the empty case changes: it now returns the empty array untouched. I could add a separate early return for the empty case, but tightening the comparison says the same thing with less code. Both copies need the identical edit, or one path stays broken. Tests should check three things for each helper. An empty string returns an empty array without throwing. A one-character string is still transformed with its own constant. A multi-character string comes back unchanged.